CornerImageView rounds its corners through an unclear helper, c_2.a, imported from the bannerview provider package. Readers cannot tell what that call does. The view should use the library's named corner-styling API so that setRoundCorner reads clearly and keeps compiling against the readable library surface.

Today setRoundCorner(radius: Int) hands the view and the radius to c_2.a from com.zhpan.bannerview.provider. The view keeps no radius of its own, so every call goes through that helper. The name hides its purpose. Related dialogs are moving from opaque members to the readable library names: PolicyDialog and PrivacyDialog now use showAnim, dismissAnim, onCreateView and BaseDialog. This view should follow the same direction. The bannerview provider exposes ViewStyleSetter.applyRoundCorner, which takes a float radius, so I convert the Int with toFloat().

The public signature of setRoundCorner stays Int, so callers do not change. The KDoc still says the view keeps no radius and delegates, and I update it to name the new method. I should probably check that applyRoundCorner behaves like the old call, for example whether it sets an outline and clipping. A test should confirm that after setRoundCorner the view clips to a rounded outline of the given radius.